The member-binding screen test covers only one user binding. It unbinds it through the first "解除绑定" button it finds, so it never checks that unbinding hits the row the user tapped, or that the list stays right after a row leaves. I want the test to seed several user bindings and remove two chosen ones, top then bottom, in that order. The bottom row's position shifts after the first removal, so this catches a wrong-row or stale-position bug.

Today bindingsAreListedByTypeAndOneIsUnbound adds one type-10 relation (王女士) and one type-5 relation (三号店). It checks that the tabs filter by type, then clicks the first "解除绑定" text and confirms with "确定解绑". With only one user row, clickText cannot hit the wrong row, so a list that unbinds by a stale index or by the wrong item would still pass. I seed two more user relations, 李女士 and 赵女士, and wait until both 王女士 and 赵女士 are showing after switching to "用户". Which is which on screen depends on ordering that I probably shouldn't hardcode. So I rank the three names by their on-screen y position, found with getLocationOnScreen, and pick them from that order.

To press the button of a particular row, I walk up the parents from the TextView holding the name until I reach an ancestor whose findViewsWithText finds "解除绑定". Then I tap the single match inside it. I unbind the top row first and then the bottom one, waiting each time until its name is gone. The second tap depends on where that row sits after the list has changed. Finally, the middle name must still be showing, and the server's relations must be exactly 三号店 plus that name. I compare them as a set so server ordering does not matter. The test needs assertTrue, TextView and View in scope.